The error payload classes implement an inconsistent mix of close-key interfaces and override properties those interfaces no longer declare. AttemptsLimitExceededPayload should follow the common keyed contract, so callers can handle every payload the same way and get its close key as the error message.

Today AttemptsLimitExceededPayload implements ErrorPayload, DataSource8, ErrorPayloadHolder and CloseKeyProvider. It marks `comment` and `kind` as overrides, with `kind` fixed to DialogType.Information. Its close key combines kind's positive and cancel codes. The sibling payloads are being moved onto Keyed in the same way, with CloseKeyProvider dropped. `comment` and `kind` probably stop being interface members, so their `override` modifiers have to go. Otherwise the class won't compile. I keep them as plain public vals so existing readers still work.

I switch CloseKeyProvider to Keyed and keep DataSource8 and ErrorPayloadHolder. I also implement getErrorMessage by returning closeKey, as the other payloads do. I'm not redefining closeKey. The existing delegate stays, and it still depends on `kind` being declared before it. Other implementers of CloseKeyProvider probably still need a look. A test should check that getErrorMessage returns the same key as closeKey, built from Information's positive and cancel codes.